On a camera's cloud storage service screen, tapping the open button or the immediate payment row opens the generic cloud page and never says which camera the purchase is for. The user then has to find the device again. Tapping the points deduction help icon only flashes a brief toast. Paying should go straight to buying cloud storage for this camera, and the help should explain the deduction properly.

At the moment onViewClicked builds an implicit Intent for the CloudV2Activity action, limits it to our package and passes only current_type_paid 3. It carries nothing about devEntity, so whatever opens knows only the service type and not which device is being paid for. I plan to hand the work to CloudPurchaseManager.openCloudBuy with devEntity.getDevId(), devEntity.getDevType() and the activity, as the other cloud entries do, so the purchase flow stays in one place. Copying the intent extras by hand would repeat that flow here. I still need to check that openCloudBuy fires the CloudV2BuyActivity action with device_bid, dev_role and current_type_paid 3. Once nothing in the file builds an Intent, its import can go. The help icon should open the deduction popup from PopupManager, anchored on clParent, with an integral value of 0, in place of the toast.

The test starts from a camera's live view and reaches this screen through the cloud row, then waits for the plan list to fill. It taps the help icon and checks that a popup window is showing. It then taps the payment row and checks that the next started intent has the CloudV2BuyActivity action, device_bid "cam-9", dev_role -7 and current_type_paid 3. The negative dev type makes sure the role is passed through unchanged.